The unified ad code refers to internal ad SDK types by unclear names, such as h_2 for the ad call response and v_2.g_2 for state logs. The SDK now exposes these types under descriptive names. The unified ad entry point should use those names so it builds against the SDK and is easier to read.

UnifiedAdApi keeps its adapterConfig field as an h_2. Its two callbacks are also tied to the old types: onAdCallResponse takes an h_2 and onAdLoaded takes a v_2.g_2. Both bodies are empty. The mediator layer is moving to AdCallResponse and StateLogCreator.StateLog, and so are AdAdapterListener, AdMediator and NativeAdListener2. UnifiedAdMediator will call listener.onAdCallResponse(response) and listener.onAdLoaded(log) with the new types. So these signatures and the field have to change with it, or those calls won't resolve. Java has no import aliasing, and a wrapper type would only add conversion code. A direct type swap is the simplest option.

The method bodies stay empty, so UnifiedAdApi itself behaves the same. The h0_2 import keeps its unclear name, and I'm leaving it alone for now. A test should confirm that the mediator passes the response to onAdCallResponse and passes each state log, from both onAdLoaded and onEventAdded, to UnifiedAdApi.onAdLoaded. I still need to check any other callers of adapterConfig.